When a user's connection list is synced, connections the owner has since dropped stay in the local database. Removing them during sync does not work. The owner-based lookups also return the wrong data: asking for a user's connections or connection IDs gives rows where that user is the connected party, not the rows that user owns. Stored connections for an owner should match what the server last returned.

In UserConnectionDao, both connections and connectionIds filter on userId = :userId, while the other owner-scoped query filters on ownerId. The doc comment on connectionIds admits the problem: every entry equals the argument and only the count varies. Any sync that compares stored IDs against incoming ones, as insertAndDeleteMissing presumably does, never sees the owner's real connection IDs, so dropped connections are never found. I will switch both queries to ownerId = :userId and rewrite the comment to say the method returns the userIds of connections the given user owns. I am keeping the parameter names, because changing them would touch every caller for no gain.

In ConnectionsRepositoryImpl, the follower fetch of type 1 will call plain insert instead of insertAndDeleteMissing. Now that pruning actually deletes rows, I need to check whether that response is a complete list; if it is partial, pruning would wrongly delete rows. The new test in AreaXDatabaseTest inserts two connections for owner u1, syncs with only one, and checks that connectionIds("u1", 1) returns just "a".